Download progress bars misreport when a download's total size is zero. The divisor is clamped, so the bars show meaningless values above 100 instead of exposing the problem. Every downloader should compute progress as a plain current-to-total ratio that matches what the comments describe.

Today every progress listener divides by Math.max(1, totalBytes). Normal cases work: 30 of 60 bytes gives 50, or 75 in the second half, and 40 of 80 gives 25. With a zero total, though, the divisor becomes 1. The result is currentBytes times 100 or 50, which the (int) cast can wrap and the progress view then receives. The comments in ThemeDownloader and PreviewThemeDownloader already describe the zero-total hazard as if the division were unguarded, so code and comments disagree. I am making the division a plain ratio everywhere, including the mixed 50-plus-half branches. I am also adding a note to the ProjectAdapter comment that a zero total throws ArithmeticException.

The same expression has to change in every place that has it. That covers both listeners here, plus SeeAllSongDownloader, UnityThemeDownloader, ProjectAdapter, DownloadDialog, PreviewThemeDownloader, HomeThemeDownloader and ShareVideoThemeDownloader, and probably other places too. A zero total now throws inside the listener. Whether the download library can report zero or negative totals still needs a look, and if it can, those listeners need separate handling. Tests should pin the worked examples, both halves of the split bar, and the zero-total behaviour.